In the EMF implementation classes of the Anlagendarstellung model, some feature IDs are written as bare integer literals. This affects `PickerParentImpl` with 16 for `kilometrierungZuordnung`, and several sibling classes. The literals appear in the SET notifications and in the `eGet`/`eSet`/`eUnset`/`eIsSet` switches. They are hard to read. They also break silently if the package's feature numbering ever shifts, because listeners and reflective access would then hit the wrong feature. These places should refer to the package's named feature-ID constants, as generated EMF code normally does, so they stay correct when the model changes.

In `PickerParentImpl`, `setKilometrierungZuordnung` fires an `ENotificationImpl` with the literal feature ID 16. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` also dispatch on `case 16` for that attribute. Nothing ties that 16 to the model. If a feature is added to `DoModelMitVerbLinieImpl` or to `PickerParent`, the ID moves in `AnlagendarstellungPackage` but this class keeps using 16. Notifications would then report the wrong feature, and reflective get/set would route to the wrong attribute, all without a compile error.

The fix I'm making is to replace the literal with `AnlagendarstellungPackage.PICKER_PARENT__KILOMETRIERUNG_ZUORDNUNG` in the notification and in all four switches. That constant is a compile-time `static final int`, so it is valid as a case label. Its value should be 16 today, which means the behaviour doesn't change. Before relying on that, I still need to confirm the constant's value. Regenerating the whole class from the genmodel would also work, but it would risk overwriting hand edits. A targeted substitution keeps the change reviewable.

The other literals in this class, such as 15 and 17, stay as they are for now. I only touch the `kilometrierungZuordnung` feature here. The same treatment goes into sibling classes: `PickerVerticalImpl` gets `PICKER_VERTICAL__KILOMETRIERUNG_ZUORDNUNG` and `PICKER_VERTICAL__DARSTELLUNG_UPDATE`, `StreckenStationModelImpl` gets the bezeichnung, kontext and darstellungUpdate IDs, and `AnzeigeModelTypAbstractImpl` gets its bezeichnung, kontext and inhalte IDs. The notification ID and the switch labels for one feature have to change together. If only one of them used the constant, they could drift apart.

A test should pin down the wiring. Setting `kilometrierungZuordnung` on a `PickerParentImpl` with an adapter attached should produce a notification whose feature ID equals the package constant and whose feature is the `kilometrierungZuordnung` attribute. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through that feature's EAttribute should read, write and reset the field. After unset, `eIsSet` should return false.